The shared ButtonClickListener hands its entry-tile and message-row clicks off to separate handler objects, EntryListClickHandler and MessageListClickHandler. That spreads one screen's click logic across several small helpers. The same consolidation is happening in the other multi-purpose click listeners. Clicks should keep doing exactly what they do now, but the behaviour for each case should be readable right where the case is dispatched.

Right now `onClick` switches on `kind`. Case 0 casts `first` to EntryFragment and `second` to EntryList and passes them to `EntryListClickHandler.onEntryClick`. Case 1 casts to MessageFragment and Message and passes them to `MessageListClickHandler.showMessageDialog`. I'll put that logic inline in each branch. Case 0 switches on `data.id`. Ids 1 and 3 both go to the visitor search directions, with "PERSONAL_VISITOR_ENTRY" and "COMMERCIAL_VISITOR_ENTRY". Id 2 goes to verify-regular-visitor with "ENTRY_SECTION_REGULAR_VISITOR_ENTRY" and a null second argument. Id 4 goes to the vehicle entry screen with "VEHICLE_ENTRY". All four use `NavigationHelper.navigate`. Any other id does nothing, and I'll say so in a comment. Case 1 builds a title from the user's first and last name and the unit's block name and number. It uses safe calls, so a missing user or unit prints "null" instead of throwing. It then sets the title, the message and an "OK" button with `DialogOkListener` on `fragment.alertDialog` and shows it.

Inlining keeps each branch next to its cast, which is the same style I'm using in MultiTypeClickListener and OnClickDispatcher. I'm not adding another level of indirection. Once nothing calls the two handler objects, they can probably be deleted, but I need to check for other callers first. A test should pin down each id 1 to 4 going to its own destination and type string, an unknown id causing no navigation, and the exact dialog title format, including the null-user case.